Products are matched to filter entries by a substring check on the SAP code. A short code such as "1401" is therefore taken for part of a longer one such as "14011", so the wrong products are tied to a filter and the station filtering goes wrong. Each code should match only itself.

In BonusCardFragment, each product in productsForFilter gets allProductSapCodes set to the first, and then any later, key of getFilterStationProductMap that contains its productCodeSap as a substring. The last match wins. The keys join several SAP codes with underscores, so the substring test is wrong. Code "10" matches "1010", and "1401" matches a key holding "14011". I will split the key on "_" and test whether the list contains the exact code. The isNullOrBlank guard and the "last key wins" rule stay the same. Only the meaning of "match" changes. I am not using a regex or word-boundary test, because splitting on the separator says exactly what the key format is.

The same substring check appears in FilterStationProductsPopup, FilterStationProductViewHolder, StationProductsViewHolder, StationDetailedPopup and AddressSearchThread's getVisibleStationByProducts. All of them need the same fix, or the screens will disagree with each other. A test should pin down that a station with product 1401 is not shown when LPG (14011) is the only product filter selected.